The dice-shaking duel screen has several reliability problems. A failed data load just closes the spinner and leaves the player stuck with no message. A quick re-shake can be dropped, so the cup stops animating while a shake is still active. The round result can show the wrong winner. A failed result upload can freeze the screen. Leaving the screen can leak the rules dialog, the sound pool, and a late sensor registration. The screen should report failures, keep each round's result correct, stay usable after upload errors, and clean up on exit.

When a load fails, the handler's GETDATA_FAIL branch only dismisses dialog_loading. The player is left with nothing to do and no explanation. I'll reset list to null and reuse the existing tishi dialog with a "网络连接失败，请重试" message, so the failure is visible and the old data isn't trusted. The rules dialog has a similar gap: its escape button calls finish() while the dialog is still showing. That probably leaks the window, so I dismiss it first.

The shake thread has a race. YaoYiYaoThread loops while isYao and sets yaoThread to null only after the loop ends. A shake that lands between the loop exiting and the null assignment sets isYao to true. It then sees a non-null yaoThread and starts nothing, and the thread clears the field a moment later. The result is that isYao stays true and nothing animates. Making isYao volatile wouldn't fix this, because the flag check and the field reset have to be one atomic step. So I'll put both under a lock on the activity. The shake path sets isYao and starts a thread if none exists, inside that lock. The thread checks !isYao and nulls yaoThread inside the same lock before breaking. I keep the delayed yaoRunnable logic as it is.

The cup input paths also overlap. The yao button gets its own click handler that detaches the cup's touch listener and calls yaoyiyao(). The listener is re-attached only when the cover animation ends, and the open button detaches it as well. This way a touch on the cup cannot fire in the middle of a shake or a reveal.

The result dialog runs 3 s after the reveal, but it reads the winner field when it runs. If the next round starts in that window, it uses the wrong value. Copying winner into a final local, roundWinner, pins the value that was computed for this reveal. The v_win marker and the win and ping tallies then follow that round.

There are three more issues. First, a JSONException in the upload thread sends no message, so the UI never hears back. I'll send UPDATE_FINAL from that catch, the same as the other failure path. isUploadData is still cleared only on success, and I'll shorten the comment to say just that. Second, "continue match" calls getData() even while an upload is still pending. Instead, I'll show dialog_loading with "提交数据中..." when isUploadData is set. I still need to check that the UPDATE_SUSSES and UPDATE_FINAL handlers dismiss that dialog and load the next data. Otherwise continuing would hang there. Third, the delayed runnable after the points popup re-registers the shake sensor. It now returns early if isOut, so leaving the screen doesn't bring the sensor back. The teardown that sets isOut also releases sound_pool. A shake thread still running at that moment could call play on a released pool, which is worth looking at.

Tests should cover several cases. A simulated load failure should show the tishi dialog. A shake arriving right as the shake thread ends should still start a new animation thread. When a new round begins before the 3 s delay, the result should still use the earlier winner. A malformed upload response should leave the UI responsive. "Continue" during a pending upload should wait and not fetch. Exiting during the popup delay should not re-register the sensor.